When logging is switched on or off in LogFileSystem, the log offset is set through the store's max-size setter. The value happens to land in the right place, but the code reads as if it changes a size limit. Offset handling should be expressed as an offset through the store's configuration so the intent is clear.

When logging is activated, LogFileSystem starts the journal and then records the current time as the new offset before turning verbose on. When logging is deactivated, it purges the logs and resets the offset to zero. Both steps go through store.setMaxSize. In StoreImpl, setMaxSize only assigns logSeq, so the effect is correct today, but a reader sees a size limit being set to a timestamp. If max size and offset ever stop sharing logSeq, this would quietly break. I want an explicit offset setter in the LogConfig interface and StoreImpl that writes the same logSeq field, with a comment noting that the two are one value. I'll call it at both places.

Because the stored value does not change, behaviour should stay the same. The ordering still matters: the offset has to be set before verbose is switched on, so no record is written against the old offset. Any other implementers of LogConfig now have to provide the setter, and they still need checking. A test should confirm that after activation the stored offset is the timestamp taken just before verbose goes on, and that after deactivation it is 0 along with both sequences.